Several data-provider and cache methods declare a temporary local, assign to it, and return it on the next line. Some also build buffers that are never used. The network-response handler tests success against a bare literal 0. I want these cleaned up so the code says what it means and reads consistently, with no change in behaviour.

In RFDataProvider, getXMLData stores 0 in a local called mXMLData only to return it. The m prefix makes it look like a field, which it is not. executeOnLoad, toString and the Cache method that opens an output file all use the same pattern of declare, assign, return. The handler compares msg.what to 0, and a comment explains that 0 means completion. Elsewhere, RFHTMLDataProvider copies page.outerHtml() into a StringBuffer before parsing it, and TextCache allocates a StringBuffer it never touches. I plan to return the expressions directly and delete the dead buffers.

For the handler, I'd rather compare against WebService.SUCCESS than keep the literal. That ties the check to the constant the sender presumably uses. I still need to confirm that SUCCESS really equals 0 and that the web service posts it. If it doesn't, the success branch changes behaviour. Callers must still see 0 from getXMLData, because the comment says readers treat 0 as "no data yet".

A test should cover three things: getXMLData returns 0, executeOnLoad defaults to true when auto-load is absent, and a message whose what is the success value still takes the success path.